The sound player still walks switch types and counts tiers through an internal entry-iterator helper and a getSize() accessor on a collection type whose name is unclear. Now that the KeyType and Tier enums expose their entries as standard Kotlin EnumEntries, the player should work against that ordinary list type. It should load one sound set per switch type and size its per-tier arrays by the tier count, as it does today.

Right now the SoundPlayer constructor builds an EntryIterator(1, KeyType.entries) to load press and release sounds for each switch type. It sizes keyIds and releaseIds from Tier.all.getSize(). It reads that size a second time before the per-tier loop. Both calls depend on the old entries type. KeyType.entries and Tier.all are moving to kotlin.enums.EnumEntries, which is a List, so these calls no longer fit. I could keep the helper iterator, but its leading argument has no clear meaning and it is tied to the old type. The simplest fit is to call entries.iterator() and size(). GameStateStore makes the same move for its tier and period lookups, so the code stays consistent.

The behaviour has to stay the same. enumEntries(values()) should keep declaration order, so the settings sheet's "ordinal is row index" assumption and the load order both hold. Both reads of tierCount must still give the same value, so the loop covers every index of keyIds and releaseIds. The cast on next() still works because the iterator is raw. A test should check that the player loads one primary and one secondary id per KeyType, and that both arrays have exactly the length of Tier.all.